The health facility registration test currently only shows that the page opens and then fails, because its identity service sits at a fixed outside address, so the screen reports "Tidak dapat terhubung ke server". This should be a real check instead. Opening the eregisfaskes route as a signed-in user should land on the registration page. That page should be loaded for that user, with their username, name, platform and NIK, so that a regression in what the page receives gets caught.

Right now the test signs in, starts the jaki:///feature/eregisfaskes route and asserts that RegistrasiFaskesActivity is current. It then checks the visible texts for the "Registrasi Fasilitas Kesehatan" title and the "Tidak dapat terhubung ke server" error. That only proves the error path. The token refresh, profile and identity check that come before the page are never confirmed to feed the page correctly. The neighbouring health-aid and social-aid tests are moving to a local stub server with seeded data for the signed-in user, so this flow should also reach the identity data and open the real page.

Checking on-screen text says nothing useful here, because the page's content is whatever the remote page renders. What matters is the address the activity loads. So I assert that UiDriver.loadedUrl of the current activity equals the br_base_url string resource followed by username=warga, name=Warga+Kota with the space form-encoded, platform=android and nik=3171011203850004. Reading the base from resources keeps the test independent of the configured host. Comparing the full string pins the parameter order and the encoding as well as the values. These values have to match the stub's seeded account, which still needs checking. The List import and the text assertions go, assertEquals comes in, and the test name and class comment change to describe opening the page for the signed-in user.